Saving a song to the local "my store" table can fail without any error being logged. Instead a record ID is printed as though the save worked. Separately, querying stored songs with an empty userId passes a selection argument that has no matching placeholder, so the query can fail. Both should behave correctly.

The insert into TABLE_MYSTORE_SONG sits in a try/catch, but SQLiteDatabase.insert reports a failed write by returning -1 rather than throwing. The catch block therefore never runs for that failure, and the code just logs "记录ID" with -1. I am switching to insertOrThrow so a failed write raises an exception and reaches the existing catch. I prefer that to adding a -1 check, because the try/catch is already in place. I still need to look at what the catch block does with the exception, so the caller sees a real failure.

In the query further down, selection is "userId = ?" only when userId is non-null and non-empty. selectionArgs, however, is built for any non-null userId. An empty string therefore produces one argument while the selection is null, which is an argument count mismatch. I will give selectionArgs exactly the same condition as selection. A test should cover null, empty and real userIds and check that the query runs in all three cases.